When I select a chat entry that sits under a header for something other than a player, the panel's actions still get pointed at a player from an older, unrelated section further up. Only the nearest header above the selection should decide which player, if any, the actions apply to.

The loop in ChatPanel walks back from selectedIndex through entries, each cast to MessageEntry2. As the comment describes, only a header with a negative group ends the walk. A header with any other group that is not 1 matches nothing and the walk goes on. So it can pass the section's own header and reach an earlier group 1 header. There it sets selectedPlayer.count from msg.extra and switches activeWidget to allTab, which aims the actions at the wrong player.

I want the walk to end at the first header it meets, whatever its group, so I put a break at the end of the header handling. Adding more special cases for each group would be more fragile. The negative-group stop probably still happens where it does now. The loop starts at selectedIndex itself, so a selected header decides for itself. If no header lies above, nothing is set. Tests should cover three cases. A selection under a non-group-1 header with a group 1 header above it must not change selectedPlayer. A selection under a group 1 header must set it. Selecting the header row itself must be covered too. I also update the comment.